UploadUtil2 carries its own copy of the upload flow: the worker thread, the main-thread handler, progress and completion posting, the listener interface and the result-code constants. All of it duplicates UploadUtil. Any fix to one can miss the other. The single-file uploader should reuse UploadUtil's flow, with the same callbacks on the main thread and the same result codes, so there is one behaviour to maintain.

Right now UploadUtil's instance method adds up the file sizes. It calls initUpload with that total, then starts a thread named TAG that calls post. Progress is posted through an instance mainHandler, and the private done posts onUploadDone. UploadUtil2 repeats almost exactly the same thread, handler and done logic for a single file, and it has its own listener interface and codes that mirror UploadUtil's. I want UploadUtil2 to call into UploadUtil and not keep a copy. The file check and the listener lookup should stay where they are.

So I'll pull the part after the size is computed out into a package-visible static upload that takes files, keys, size, URL, params, header and listener. I'll also make done static. Both need a handler that doesn't depend on an instance, so mainHandler becomes a static MAIN on the main looper. The existing instance method then hands off to upload. UploadUtil2 calls UploadUtil.done for a missing file and UploadUtil.upload with singleton lists. Its listener interface extends UploadUtil's, so callers that implement it still compile.

One edge case is the int cast of size: it stays as it is. Callers that referenced the UploadUtil2 code constants probably need to switch to UploadUtil's, so I still need to check for them. A test should confirm that initUpload gets the file length, and that progress and done arrive on the main looper for both classes.